The parcelable and runnable classes in the analytics code carry tool-generated noise: a "loaded from: classes.dex" comment above each class, and @Override annotations with trailing comments naming the overridden interface. These make the source harder to read. The classes should read as clean, hand-maintained source with no change in behaviour.

SnapshotParcel has a "loaded from: classes.dex" comment above its declaration. Its writeToParcel override is tagged with "// android.os.Parcelable". Neither comment says anything the class declaration doesn't already say, since it extends AbstractSafeParcelable and the annotation itself marks the override. The same pattern appears on EventParams, StringIterator, and the Runnable tasks (SequencedTask, KeyedTask, DeferredCheckTask, EventJobTask, BackfillTask), so I'm cleaning them together for consistency.

I'm keeping the bare @Override annotations rather than deleting them, because they still let the compiler check the signatures. I'm keeping the explanatory comments inside the methods, such as the one about the header being opened first and closed last, because they carry real intent. CREATOR, with its unclear b_2 creator, stays as it is.

Nothing executable changes, so no new test is needed beyond confirming that the build still compiles. Existing round-trip parcel tests, if any, should pass unchanged.